The name the user types during setup, and later edits in settings, is stored and read everywhere as a "city name" even though it is the user's own name. That wording misleads anyone reading the greeting logic or the settings code. The value should be called what it is, a user name, throughout, with no change in behaviour or in stored data.

In StateManager, buildGreeting, updateGreeting and refreshGreeting each read WeatherPreferences.getInstance().getCityName() and check the hour only when that value is non-empty. With no name, buildGreeting returns "Hi". Otherwise the greeting depends on the hour: 4 to 11 is morning, 12 to 15 is afternoon, and every other hour gets the third string. The value really comes from the last welcome page, which asks for a name, and from the "prefName" setting. So "city" is simply the wrong word for it. I rename the field and its accessors in WeatherPreferences to userName, getUserName, setUserName and setCachedUserName. I do not add a separate getter, because two names for one value would be worse.

The storage key stays "prefName", so names users have already saved still load and nothing needs migrating. The other callers change with this: CurrentlyView's marker credit, the settings summary and the prefName change handler, and WelcomeFragmentPage3. Their comments change too, and so does the buildGreeting doc comment. Greeting behaviour must stay exactly as it is. A test should pin down "Hi" when the name is empty or null, and the hour bands at their bounds (3, 4, 11, 12, 15 and 16) once a name is set through setCachedUserName.